When the scan edge frame's kind switches to null while its fade-out is still running, the glow vanishes at once instead of fading. The frame should keep fading out smoothly at the same speed as before, with no abrupt cut.

ScanEdgeFrame runs a LaunchedEffect keyed on kind. For a non-null kind it sets shownKind, snaps alpha to 1f and then fades. When kind becomes null, the effect returns immediately. But changing the key cancels the previous effect, and that cancels the running fade. So alpha stays frozen at whatever partial value it had when cancelled. Something that then drops to zero visibly probably explains the abrupt cut, though I'd confirm how a null kind is rendered elsewhere in the file.

In the null branch I'll animate alpha to 0f myself and then return. I won't snap it to 0, because that is the jump I want to remove. The duration should be FADE_MS scaled by the current alpha.value, using LinearEasing, so the remainder runs at the same linear rate as a full fade. This assumes the normal fade is linear over FADE_MS; I need to check that. I leave shownKind untouched so the fading frame keeps its last look.

Edge cases: if alpha is already 0, the duration becomes 0 and the animation finishes at once. A new non-null kind arriving mid-fade cancels this effect and snaps to 1 as before. A test should cut to null partway through a fade and check that alpha keeps falling steadily to 0 instead of jumping.